The quiz screens need one common way to ask their confirmation questions: "clear the progress?" and "stop the quiz?". Each should offer Yes and No. The answer should reach the activity's onResult under the dialog's tag, so that stopping, restarting and clearing each react only to their own question.

This settings class already holds small shared helpers, such as prepareWord over ItemTable.extractVariant, but it has nothing for asking a quiz question. The quiz activities are moving to compare DialogTags values directly in onResult instead of ordinals, so the tag has to travel unchanged with the dialog. I build a TextDialog with a message and YES/NO buttons and show it with showOfType under that tag. I pass a null listener so that, as I intend it, the answer goes to the activity's onResult. Whether showOfType really routes a null-listener result there still needs a look.

The message depends on the tag. TAG_CLEARPROGRESS gets quiz_clear_progress_question, and every other tag gets quiz_stop_question. That means TAG_STOP_QUIZ_BACK_PRESSED and TAG_STOP_QUIZ_FOR_RESTART both ask the stop question. I also keep a second entry point that simply delegates, for callers that ask "for result". Which callers use which name still needs checking. A test should confirm the message chosen for each tag, the Yes/No buttons, and that the same tag arrives in onResult.